The layout binding classes, LayoutHotelNearbyPlacesBinding among them, depend on an interface named a_2 from package rc and a lookup helper g_2.u from package le0. These names are unclear and tie the bindings to something other than the standard view-binding contract. The bindings should be typed and behave as ordinary AndroidX view bindings, so the rest of the app and tooling can treat them uniformly.

Today LayoutHotelNearbyPlacesBinding implements rc.a_2. Inside its labeled missingId block, bind looks up ivNearbyPlaceIcon, tvNearbyPlace and tvNearbyPlaceDistance in that order. Each lookup goes through le0.g_2.u(rootView, id), and the code breaks out as soon as one returns null. I can't tell from the names what a_2 or g_2.u promise. The code casts the result and tests it for null, so g_2.u probably acts like a child-view lookup by id. The standard pair is the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. I'll use those, with the same arguments and the same casts, rather than wrap or rename the odd helpers. Everything else in the class stays as it is: the declaration order of the lookups, recording id before each lookup so the first missing view is named, and the exception path.

The same swap is needed in the sibling binding classes: hotel experience, hotel feature, custom tab item, booking rooms, flight remark, hotel sort option, flight option and the other-flight-amenities item. Two of them also import com.drarevel.R twice, and I'll remove the extra import while I'm there. Other bindings and any callers that name a_2 still need a look. A test should bind a complete layout and check that every field is non-null. It should also remove a child, such as tvNearbyPlace, and check that bind throws a NullPointerException naming that first missing ID.